The callback-description helper is currently reached through two different classes in transport2, depending on the caller: DeviceHelper in some places and DiscoveryUtils in others. The discovery code should call one shared helper for describing callbacks and devices, so logging stays consistent and the duplication can go away.

Right now ServiceUpdateCallback imports transport2.DeviceHelper and calls DeviceHelper.describeCallback(device) in both debug logs. The servicesUpdate branch (method 0) and the refreshComplete branch (method 1) both do this. EndpointDiscoveryService does the same through DeviceHelper. CallbackConnectionCache and RegistrarService instead call DiscoveryUtils.describeCallback. Both helpers do the same job, so I'm settling on transport2.ConnectionClickListener as the one home for describeCallback, describe and getNetworkId. I'm not keeping thin forwarding wrappers. In this file that means swapping the import and the two call sites, with the log format strings and the dispatch on method left alone.

Other callers move in the same pass: EndpointDiscoveryService's getNetworkId checks and its device description, plus RegistrarService's other helper imports. I still need to check that ConnectionClickListener exposes static methods with matching signatures. I also need to confirm that no remaining references to DeviceHelper or DiscoveryUtils survive elsewhere. A test should confirm the debug messages still render the callback description the same way as before, and that the network-1337 filtering is unchanged.